The monetary zero used to start totals and defaults comes from several holders: MoneyConstants.ZERO, Defaults.ZERO, Decimals.ZERO and a lowercase Amounts.zero. Reports, forms and migrations should all take zero from one agreed place. That keeps totals consistent and ends the guessing about which constant to import.

In JournalReport the four accumulators, debitTotal, creditTotal, debitRunning and creditRunning, start from MoneyConstants.ZERO. Other report pages such as PendingNotesPage, OrderReportPage2 and ArticleTotalsReport start theirs from Defaults.ZERO. ExpiryReport2 uses Decimals.ZERO, and TicketRecovery uses Amounts.zero. Nothing says these are the same value. If one of them carries a different scale, sums and printed totals could show different decimal places from one report to the next. I am settling on Amounts.ZERO as the single source and switching each use site to it, rather than keeping several aliases around.

The swap should not change any values, but I still need to check that Amounts.ZERO has the scale the old constants had. The clearest case is InvoiceReport3, where the UNIDADES default is documented as "the money zero". I also need imports updated in every touched file, plus the remaining call sites in files not yet covered. After that, the old holders can go only if nothing else still references them. A test should pin that a journal with no entries still reports zero debit and credit totals with the expected scale.